The shop's paged lists (auctions, works, browsing history, favourites) need tests showing each next page is added once and that a pull-down refresh starts over with the first page only. Today the simulated finger pull-down lives only inside one home-screen test, so these new tests cannot use it.

Right now HomeTest pulls down the home list's swipe layout by building its own sequence of MotionEvents. It reads SystemClock.uptimeMillis once, then dispatches a down at y 10, moves to 60 and 400, and an up at 400, all at x 100. After that it checks that the RecyclerView's translationY goes above zero and then settles back to zero. I want the same gesture in several new WorksTest cases, through a shared check that pages once and then pull-down refreshes. Copying the event loop into each of them would be the obvious route, but it would scatter identical touch code across tests. So I'm moving it into a static pullDown(View) helper on ShopTest, which every shop test class already extends.

HomeTest then calls pullDown on the swipe_layout it looked up before and no longer imports SystemClock or MotionEvent. The gesture has to stay exactly the same, so the existing translationY checks and the "早教点读笔" first-row check should still hold without any change.